The date-range filter screen for nursing files passes a bare 0 as the duration argument to ToastUtil.showToast in its validation messages: start date after end date, end before start, and a span over 31 days. Readers can't tell what 0 means without looking it up. These calls should say plainly that they are short toasts, matching the sibling screen filters being cleaned up the same way.

In ScreenNursingFilesActivity's confirm handler, three validation branches each call ToastUtil.showToast with a literal 0 as the last argument. The first fires when DateUtil.compareDate(startDate, endDate) returns 1. The second fires when endDate.before(startDate) and then returns. The third fires when DateUtil.daysBetween gives more than 31 and also returns. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Behavior stays identical, since the constant's value is 0.

I'm keeping ToastUtil rather than calling Toast.makeText directly, so whatever the helper does stays untouched. I'm also not adding a project-level duration constant, because the framework already names this value. The messages, the comparisons, the 31-day limit and the early returns all stay exactly as they are. The same kind of cleanup is happening in ScreenSaleFollowActivity and in spots that compare against RESULT_OK or named request codes, so this file should follow that pattern. There's nothing new to test. Any existing check that these three conditions show a short toast and send no request should still pass unchanged.